Several tests that need a company setting switched on each repeat the same three-line routine. They round-trip the stored init parameters through JSON, set one property, and store the result again. The imprecise-address confirmation test in AddressEntryTest is one of them. This duplication clutters the tests and lets the copies drift apart. Turning on a company setting should be a single readable step that any test can reuse.

Right now `anImpreciseAddressIsConfirmedFromTheTypedPlacesWhenTheCompanyAsks` takes `AppState.getInitParameters(context)` and serialises it with `GsonUtils` into a `JsonObject`. It then adds `confirmeNonPreciseAddressOnScreen = true` and deserialises the object back into a `Ws_InitParam` for `AppState.setInitParameters`. ReservationActivityTest does the same thing for `askPassangersAndLuggageOnNewReservation`. The JSON detour exists because we only know the setting by its wire name, so a generic by-name helper fits better than adding typed setters to `Ws_InitParam`.

I'll put the helper on `TestBackend`, which tests already use for backend plumbing. It takes a name and a boolean. It gets the context from Robolectric's `RuntimeEnvironment.getApplication()`, so callers don't need to pass one, and it performs the same round-trip. In this test the call becomes `TestBackend.setInitParam("confirmeNonPreciseAddressOnScreen", true)`, and the `JsonObject` and `Ws_InitParam` imports are no longer used. `GsonUtils` stays imported because it is probably still used elsewhere in the file. One assumption is that the application context matches the test's `context` field, which is probably true under Robolectric. Behaviour should not change: the test should still see the alert dialog once "Times Square" is picked, and passing unchanged is the check that the helper matches the old routine.